The sound test in GameTest toggles the sound checkbox by spelling out the event-thread work inline twice: setting the checkbox state and dispatching an ItemEvent by hand. Other tests in the suite likewise repeat their own reflection helpers. This boilerplate should be consolidated in the shared test driver, so the tests read as game actions and stay consistent.

Today the sound test runs two nearly identical blocks on the event thread. Each one calls game.chkSound.setState and then dispatches an ItemEvent with ITEM_STATE_CHANGED, SELECTED or DESELECTED. The only thing that differs between them is the boolean. GameDriver already holds action helpers like click(Button), so the natural home is a driver method that takes a boolean and picks SELECTED or DESELECTED from it. Dispatching the ItemEvent is still needed, because setState alone probably does not notify the game's listener, and the assertions on "silent" and "firstSound" depend on that listener running. Once the helper exists, GameTest no longer needs its ItemEvent import.

While I'm in the driver, GameRulesTest keeps its own set() helper that repeats the reflection lookup that field() does. I'll pull the lookup out into a static declared(name) that returns the accessible Field. field() can build on it, and GameRulesTest can call setInt through it directly. I'll also tidy the fully qualified java.awt and function types into imports. The existing test should still pass unchanged. It checks that silent is false after switching sound on and true after switching it off.